The pill dialog names things by what they seemed to be, not what they are. The object it holds and passes to its slot pages is the partner picked in the team window, but fields and methods call it a "pill". The two lookup tables for slot icons and first-use bonuses are called "empty" something. The listener fields carry a "2" suffix, and the one wired as the tab listener is called a close listener. Related panels have similar names that hide their purpose. I want names that say what each thing holds, with behaviour unchanged, so the code is easier to follow.

PillDialog keeps an ActorData called selectedPill, set through setPill from TeamWindow.ownInstance.getSelectedPartner(). When it is non-null, setPill sets the title to the actor's name followed by "的丹药(v3直接服用)". Both setSlotValues and refresh bail out when it is null. So the value is the partner whose pills are shown, not a pill. PartnerSlotList reads screen.selectedPill to get getPillData().getCave() and getId(), which makes the wrong name spread into a second class.

The two static tables have the same problem. PartnerSlotList reads emptyShorts at groupIdx * 6 + slotIdx as an image id for each slot. It reads emptyBytes[slotIdx] as the starting bonus, and each later use adds 5 less. The names describe their contents today, not their role. I'll call them slotIconIds and firstBonuses, matching the comment above them in PillDialog. The listener fields also mislead. closeListener2 is what goes to tabGroup.setTabListener, so tabListener says what it does. refreshListener2 just loses the suffix, because only one refresh listener is used.

I'm renaming fields, methods and parameters only. The listener classes RefreshListener2 and CloseListener2 keep their names, and I won't rework any logic. Those classes may be referenced elsewhere and deserve their own look. Mixing a class rename or a behaviour change into this would make it harder to check that nothing moved. For the same reason, the table sizes stay exactly as they are: tabNames.length * tabLabels.length and tabLabels.length. The title text and the null handling also stay as they are. A null partner still leaves the title untouched and clears the field.

Several other places need to change in step. In PartnerSlotList, the constructor parameter becomes dialog and is also passed to PillUseListener; the constructor switches to slotIconIds, and its comment now says slotIconIds[15]. updateGroup switches to selectedPartner and firstBonuses. ClickHandler's ActorData field becomes actor. InfoActionListener's fields become panel and member, which means MemberInfoPanel's PartnerDialog_this reference has to be renamed to dialog there too. In PillRow, the icon and label fields become portrait, nameLabel and jobLabel, so whatever fills them later in that class has to follow. selectedPill is package-private and the tables are public. Before finishing I should probably search the project for any remaining uses of the old names, because anything missed will fail to compile.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With a selected partner, the title should still read the partner's name plus the fixed suffix. refresh and setSlotValues should do nothing when no partner is selected. A slot's icon should still come from index groupIdx * 6 + slotIdx. The bonus total should still follow the same sequence as before, for example a start of 20 with three uses giving 45. Switching tabs should still reach the same listener object.